Across the function nodes, the evaluation API is confusing. `evaluate` returns a number, and `evaluateAny` returns any evaluated value. `NumberUtil` is also still imported from the expression package instead of core.number. The general method should be called `evaluate`, and the number-only one should be clearly named, so that callers see which one they get.

Today CorrFunction overrides `evaluate(CalcContext)` to return an AbstractNumber, and `evaluateAny` just delegates to it and returns an Evaluated. Inside its correlation computation it builds an AbsoluteValueNode around `var1.multiply3(var2)` and calls `evaluate((CalcContext) null)` on it to get the number to divide the covariance by. It imports NumberUtil from us.evveno.expr.number. The interface is being reshaped so that `evaluate` returns Evaluated and a separate `evaluateNumeric` returns AbstractNumber. This class has to follow that. The number path becomes `evaluateNumeric`, and `evaluate` delegates to it. The nested AbsoluteValueNode call also has to switch to `evaluateNumeric`, or it would return an Evaluated that `divide2` cannot take. NumberUtil now lives in core.number, so the import moves.

CovFunction and QuantileFunction get the same rename. QuantileFunction's argument evaluation also moves to `evaluateNumeric`. A test should check that corr still returns the same number through both `evaluate` and `evaluateNumeric`. It should also check that the "Zero varience" exception still fires.